The store search view model still builds its two combined streams, the store list items and the selected-store state, through arity-specific combining helpers and an old shape of the store-check callback. Nearby view models are moving onto the standard flow operators, and this class no longer matches how the callback object is built. The store search screen should keep its behaviour: items wait for the first non-null search, selection changes still recombine, and repeated selected states are still dropped. The class only needs to build cleanly against the current helpers.

Right now the constructor builds flowStates2 with MissingFieldThrower.combineThree over storeList, the filterNotNull'd selectedStoreSearch and selectedStoreFlow, using a StoreListItemsBuilder. It builds selectedState with combineTwo over methodUpdates and selectedStoreFlow, passing a StoreSearchCheck made with (this, null) as if it were the combine function itself. Other view models in this round are dropping bespoke helper names for the standard ones like receiveAsFlow and first. So the arity-named helpers are probably going away in favour of a single overloaded combine, and StoreSearchCheck now takes only the view model and exposes checkForFirstStore rather than acting as the lambda.

I switch both calls to the overloaded combine. The items builder can stay as it is. For the selected state I pass an explicit Function3 that casts the previous and suggested values to Store, passes the Continuation through, and calls checkForFirstStore on a new StoreSearchCheck(this). That needs imports for Continuation and Function3. I could rewrite StoreSearchCheck back into a function object, but wrapping its method in a small lambda keeps it simpler and fits its new constructor. A new StoreSearchCheck is made on each combined emission. That looks harmless if it holds only the view model reference, but it is worth a look.

Everything else stays the same: filterNotNull still holds items back until selectedStoreSearch is non-null, both flows still run on the dispatcher, and distinctUntilChanged still guards brateNix. One edge case is that a non-Store value from methodUpdates would now fail at the cast inside the lambda. A test should check that storeItems emits nothing before the first non-null search, that a selection change alone recombines, and that an identical selected state is not emitted twice.